While the shop stock summary cache refreshes, a lookup from another thread can briefly find nothing, even for goods that were cached before the refresh and are still cached after it. Callers then see a missing summary and may act as if there is no stock. During a refresh, a lookup should return either the previous summaries or the new ones, never an empty gap.

Right now refreshSummaryCache clears stockSummaryMap and then puts each summary back under buildKey(isCombo, goodsId). The map is a ConcurrentHashMap, so each single operation is thread-safe. The refresh as a whole is not atomic, though. Between the clear and the final put, getShopStockSummary on another thread can get null for a key that exists both before and after. The comment on the method even documents this window.

I want to build a fresh ConcurrentHashMap locally, fill it, and then assign it to the field in one step. For other threads to see that new reference without stale reads, the field has to be volatile. I'm not using a lock around clear-and-fill, because that would make every reader take the lock just to cover a short window. The swap keeps reads lock-free.

The rules stay the same. Duplicate keys still resolve last-wins, and the RxBus StockSourceAddedEvent is still posted after the new map is in place, so listeners read the new data. One thing needs a look: any other code that mutates stockSummaryMap in place or keeps a reference to it. Such code would now act on a map that gets replaced, so it should be checked.

A test should hammer getShopStockSummary on a known key from another thread while refreshes run repeatedly with that key present in each list, and assert that it never returns null. I'll update the method comment to describe the swap.